The app writes all of its debug logging under the meaningless tag "AAAAAAAAAA". That makes it hard to tell this app's output apart from the rest of logcat, and hard to filter on it with a readable name. Every log call should use a single, recognisable tag, "TaxiTrack", so developers can follow connection, keep-alive, position and server-message traffic easily.

Today every Log.d call in ClientThread passes "AAAAAAAAAA" as the tag. This covers the "Connected to server" note, the "malformed message ignored" note when processGPRSdata throws a RuntimeException, the "INITIAL SETUP" line before the &&04 message, and the "msg received" echo in the parser. Nothing about the behaviour is wrong. The tag is a placeholder that no one would guess when filtering logcat. I want one descriptive tag, "TaxiTrack", everywhere. I thought about a shared constant, but since the ask is just a consistent readable tag I keep this to a literal swap and leave the log text and the logic unchanged.

The same placeholder appears elsewhere, so the rename has to be complete. In the activity class I, that means the connect attempt, the IOException and UnknownHostException branches, the keep-alive timer, the "Send to server" lines for the &&07 and &&01 messages, and the "Send to server" line that sends tempstr when registered. It also covers the &&01 path's "Sent position" line and RouteConfirmListener's send line. A project-wide search for "AAAAAAAAAA" should come back empty afterward. Nothing here is worth a unit test. A manual check is enough: filter logcat by the new tag, connect, and see the connect, setup and message lines under it.